The text download service and its data class are hard to follow because the names mislabel what they hold. The field called "chapter name" actually carries the book's name, "file path" carries the cover, "progress" and "total length" are the start and end chapter indexes, and "play count" is the number of chapters downloaded. The task's "add" and "remove" calls really report failure and completion. Several local variables are also opaque. The wanted outcome is that every name says what it means, with download behaviour, progress text, toasts and broadcasts left exactly as they are.

Today the service builds its progress text from getPlayCount() divided by getRemainingLength(). It shows the failure toast with getChapterName(). TextDownTask forwards addTask to onFailure and removeTask to onComplete. In the data class, chapterName is filled from book.bookName and filePath from book.cover. progress and totalLength bound the inclusive loop over chapter indexes. playCount goes up once per downloaded chapter, and maxPlayCount is set to the number of uncached chapters and also decides enabled. None of these names describe their contents, so anyone reading the failure toast call would expect a chapter title where the book name actually goes.

The cause is just naming, so I want a pure rename. The data class gets bookName, cover, startIndex, endIndex, downloadedCount and chapterCount, with matching getters and setters. The service's progress uses getDownloadedCount() over getRangeLength(). TextDownTask's pair becomes reportFailure and reportComplete. I could rename only the accessors and leave the public fields alone, but the fields are public and read directly, so leaving them stale keeps the confusion. I also tidy the service's locals: str becomes text, c becomes activeCount, and size2/task2 become size/task in the ACTION_ING branch. removeIntent becomes intent, since sendTaskBroadcast sends any action.

The edge cases are about keeping behaviour identical. The Parcel constructor must keep its read order: name, id, cover, chapter count, start, end, downloaded count, enabled byte, update time. writeToParcel still needs a look to confirm it writes in that same order under the new names. setChapterCount must keep deriving enabled from a value greater than zero. The progress comment records that a zero range length yields a non-numeric float rather than an exception. I only reword it, so that behaviour stays. In the ACTION_ING case, reusing the names size and task needs a check that nothing with those names is already in scope in that switch. The toast switches to getBookName(), which returns the same field that getChapterName() returned, so its text does not change.

Everything else that touches these names has to follow. AbstractDownloadTask calls incrementDownloadedCount, getStartIndex/getEndIndex in the chapter loop and setChapterCount. It calls reportComplete from both the pending-empty path and the Rx success callback, and reportFailure from the Rx error callback. BookReadPresenter uses the new setters when it enqueues a download. Probably equals, compareTo, the increment method and the range-length getter further down the data class need the same treatment. Any adapter or activity that reads these fields or accessors should be searched for too.

A test should pin down that a TextDownData written to and read back from a Parcel keeps every field. It should check that 30 downloaded over a range length of 120 formats as 25.00. hasNoActiveTasks should be true only when no task is running. The failure toast and the TASKREMOVE broadcast should still carry the book's name and data.